Opening a video in VideoPlayerFragment, or switching to another one, freezes the screen while the media source loads, because preparation blocks the UI thread. If setting up the player fails, the user sees nothing: the error is only printed and a broken player stays around. Loading should not block the UI, and a setup failure should show the usual playback error to the user.

Right now the player is built, its listeners are set, and then prepare() is called. That call is synchronous, so on a slow or remote URL it holds the UI thread until the source is ready. The path that switches videos (stop, reset, setDataSource) also calls prepare(). The catch block only prints the stack trace. mediaPlayer stays assigned, so surfaceCreated will not build a second player, and the user is left on a dead screen with no message. The fragment already registers itself as the listener for prepared, error and size-change events, so moving both sites to prepareAsync() should let onPrepared drive start-up. Failures that happen during loading will then reach onError on their own. I still need to confirm that onPrepared does all the start-up work that used to run after the blocking call.

For exceptions thrown while building the player, the catch should release mediaPlayer, set it to null, and call onError(null, MEDIA_ERROR_UNKNOWN, 0). That reuses the existing error dialog instead of adding a second path, so onError has to handle a null player. Separately, in onCompletion I'll set completed before calling updateMoreVideosVisibility(), because that method probably reads the flag. Tests should check that setup no longer blocks, that a bad source leads to the error dialog with a null player, and that the "more videos" section appears on completion.